The login screen has fallen behind the rest of the app's networking code. Registration, EPG and VOD streaming have moved to the reworked service locator, callback and result helpers, but the login view model still uses the old names, so it no longer fits the shared code. Its CSMS requests (portal lookup, username/password login, token login, token validation) also still send the server URL as the first argument, where the other screens now send the authorization header. Login should match the other screens, and its error reporting should keep HTTP errors and failures apart as they do.

Today LoginViewModel gets its CsmsApi from ServiceLocator through getCsmsService. Each of its four CSMS calls (getPortal, login, loginWithToken, validateToken) passes ServerConfig.getInstance().getUrl() as the first argument. The response callbacks override onError(int, Object) for non-success status codes and onFailure(Throwable) for thrown errors. Both report through overloaded Result.error factories, one taking a status code and one taking a Throwable. The token paths have one special rule: status 104 with a non-empty gson serialisation of the payload becomes Result.error(new MiddlewareException(statusCode, json)).

The shared layer has been reworked under this class. RegistrationViewModel now passes ServerConfig.getInstance().getAuthHeader() to the same kinds of CSMS calls (register, getPortal, login and others) and overrides onHttpError, reporting Result.httpError and Result.failure. The MW-side view models build their services with createMwService, so ServiceLocator now has separate creators for the CSMS and MW backends. LoginViewModel is the straggler. It still relies on the old names and still sends the URL in the slot the CsmsApi methods probably treat as the authorization header. That means the login requests probably lack the credentials the other screens send. I am inferring this from the parameter position and from RegistrationViewModel's calls; I should check the CsmsApi annotations to be sure.

I will bring the class in line with the shared code rather than add a compatibility layer. I could keep the old overloaded Result.error and onError names as aliases, but the other screens already use the split names. Two meanings under one overload is exactly what the rework removes: a status code and a Throwable both called "error" are easy to mix up. So the construction switches to createCsmsService, the four calls send getAuthHeader(), the overrides become onHttpError, status-code results use Result.httpError, and thrown errors use Result.failure.

The 104 case needs care. A MiddlewareException is an exception, not a bare status code, so it belongs under Result.failure, not Result.httpError. Any observer that checks for the middleware error should keep working as long as it inspects the throwable. Every other status code on the token paths, and every status code on the username/password path (which has no 104 rule), goes to Result.httpError with the code. onSuccess and getPortal's success handling stay as they are. I am only touching the service construction, the header argument and the error callbacks.

The observers of responseResult and loginResult probably switch on the result type. They still need a look, to make sure they handle the new http-error/failure distinction and do not expect the old single error kind. The same goes for any other code that still calls getCsmsService, getUrl for request headers, onError or Result.error. Those callers will probably stop compiling and have to move too.

A test should mock CsmsApi and check that each of the four calls receives the value from getAuthHeader() as its first argument. For loginWithToken and validateToken, status 104 with a payload should give a failure result wrapping a MiddlewareException carrying that code and JSON. Another status should give an http-error result with that exact code. A thrown Throwable should give a failure result with the same instance. For login, any status should give an http error with the code, with no 104 special case, and a throwable should give a failure.